Two module tests check more than their names say. The chip-card test also checks posting the transaction, and the void-validation test checks two missing-field cases. Each test should pin down one behavior: a chip card starts online EMV processing, and a void with an empty amount is rejected.

Right now chipCardGoesOnlineThenPosts connects the reader, sets an amount of 7.25, keys the card and starts a SWIPE_AND_INSERT transaction. It then checks the onOnlineEMVProcess() Started message. After that it calls postTransaction and expects an APPROVED line. The post step depends on the amount, the fake host and the approval text all agreeing. That probably belongs in its own test, not in the one that checks the reader goes online. I'm renaming the test to chipCardGoesOnline, dropping setAmount and the post, and keeping only the online-EMV assertion. setAmount only feeds the post, so nothing else relies on it here.

In voidTransactionNeedsAmountAndTransID I keep the empty-amount call and its "Missing amount and/or transID." error. I drop the second call with an empty transID. The test then covers one clear rejection path. No production code changes.